The Session class, a Random subclass that takes its output from a SHA-1 digest, calls that digest "cipher" in its field, in the class comment and in the setSeed comment. SHA1Digest is a hash, not a cipher. The wrong name misleads anyone reading or auditing how the output is produced. The little-endian seed expansion also goes through a redundant narrowing step before the byte cast, which makes the loop harder to read than it needs to be. The class should describe itself accurately, and its output must stay bit-for-bit identical.

Session extends Random and holds a SHA1Digest in a field named cipher. The block buffer is sized from that object's getDigestSize(). mix feeds bytes into it. fillBytes calls doFinal to get a block, and each time pos reaches block.length it feeds back the expanded counter seed++ and the previous block, then produces a fresh block. After the loop it mixes the counter and the last block in once more. setSeed skips zero because super(0L) can call the override before the field is initialised. Everything there is hashing, so "cipher" is simply the wrong word, and the class Javadoc and the setSeed comment repeat it.

I'm renaming the field to digest and fixing both comments. I'm keeping the concrete type SHA1Digest rather than widening it to an interface. Widening would invite swapping the algorithm, and that would change the output stream, which this cleanup must not do. While I'm here, expandSeed writes longBuffer[i] as (byte)((int)value). Truncating the long to int before the byte cast adds nothing, because the byte cast keeps only the low eight bits either way, so (byte)value yields the same result. The unsigned shift by 8 and the loop over 8 bytes stay as they are.

The field is private, so the rename should only touch this class. I still need to check the other files for any reflective or serialized reference to the field by its old name. A test should pin the behaviour before and after. For a fixed setSeed value followed by fillBytes of a length longer than one 20-byte block, the output should match a recorded vector, which exercises the feedback path. Two consecutive calls should produce different bytes. expandSeed's encoding should be checked with negative seeds and values that have high bits set, where the cast change would show any difference.